In the shopping cart list, rows are recycled, and this causes two display bugs. A coupon with no image path can show the picture left over from a coupon that was scrolled past, when it should show the default picture. Also, the struck-through original price wipes out any other paint flags the text view had. Each row should show only its own data.

Right now bindView only calls setImageUrl on couponImageView when imagePath is non-null and non-empty. A recycled view keeps whatever URL it had before, so a row with no path shows another coupon's picture. The fix is to always call setImageUrl whenever the view exists, and pass null as the URL when the path is null or empty. I expect the network image view to then fall back to its default image, but I still need to check where that default is set for this view. I'm keeping the existing replace(".", suffix) behaviour, which swaps every dot, exactly as it is. The visibility toggles already run inside the same guard, so once the guard drops the path check they will apply to path-less rows too.

For the strike-through, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, which drops things like anti-aliasing. I'll switch to setPaintFlags, OR-ing the flag into getPaintFlags(). CouponCursorAdapter, HotCouponAdapter, HotCouponFragment and CouponDetailActivity use the same patterns and get the same treatment. A test should bind a row with a path, then rebind the same view with an empty path and expect a null URL. It should also check that the original-price view keeps its earlier flags and gains the strike-through.